The touch listener for the doctor submit button in RegisterPage uses meaningless parameter names like paramRegisterPage, paramView and paramMotionEvent. That makes the code hard to read. Rename them to the standard Android names to match the other listeners, without changing any behaviour.

DoctorSubmitButtonTouchListener keeps a reference to its RegisterPage in owner. On touch it checks getAction(). When the action is 0 it sets the doctorSubmitButton background to small_submit_pressed. When it is 1 it sets small_submit_background. It returns false so the click listener still fires. The logic is fine. Only the names are poor. The constructor takes paramRegisterPage, and onTouch takes paramView and paramMotionEvent. The sibling touch and click listeners for RegisterPage and DetailView use the same naming, so I'm renaming them all in one pass.

I'm naming the constructor argument owner and assigning it through this.owner, so it matches the field. The handler parameters become v and event, the usual OnTouchListener names. I'm leaving the literal 0 and 1 alone for now and not replacing them with MotionEvent.ACTION_DOWN and ACTION_UP. Doing that here would mix a constant change into a rename. No behaviour changes, so an existing touch test should still pass: pressed background on down, normal background on up, and onTouch returning false.